A drawn match always ends at the final whistle of the second half. Extra time chosen in the settings, and knockout rounds, are never played. A golden goal in extra time does not end the match, and a level extra time never goes to a penalty shoot-out. The break panel offers only "Half time." or "Full time.". The end of each period should instead follow the score and the match's rules. The panel should also name what comes next, so cup and challenge matches can be decided the way players expect.

Today isPhaseComplete returns true when difficulty is 2 or at least 4, and it ignores the score. advancePhase then shows strings[350] for a complete match and strings[349] for everything else. So the second half always finishes the match. Period 3 never finishes it, even after a golden goal, and period 4 always does. Each decision needs both scores, the settings choice held in cursorHidden, the knockout bonusFlag, and the golden-goal rule.

I'll base each period on whether the scores are level. The second half ends the match unless it is level and cursorHidden or bonusFlag is set. The first half of extra time ends it only on a non-level score in autoMode when isGoldenGoalPeriod holds. The second half of extra time ends it unless it is level and bonusFlag is set. The shoot-out, difficulty 99, always ends it. A plain difficulty check can't express these rules, which is why the condition has to grow. isGoldenGoalPeriod loses its private modifier, probably because the goal handling elsewhere needs to ask it. The panel text follows the same split. A complete period 4 gets strings[353] ("End of extra time."). Other complete periods get strings[350]. Periods 1, 2 and 3 that continue get 349, 351 and 352, and anything else gets 354 ("Penalty shoot-out!"). Values between 5 and 98 now count as not complete; I believe they are unused.

The interval code also has to start the shoot-out from period 4 instead of just incrementing difficulty. The shoot-out arrays need allocating, and phase 0 must run its own check during difficulty 99. The tests should cover three things. A golden goal at 1-1 in period 3 of challenge 11 must end on phase 9 with the full-time text and a complete match. A level match with extra time chosen must go through extra time into the shoot-out. A level match without extra time must still end at full time.